A label item has two display bugs. A theme that sets the background-image style (id 348) to an empty string still tries to load an image, because the emptiness check compares references instead of content. Multiline labels also get the single-line label string painted over them. Both should render correctly.

In applyTheme, styleContext.getString(348) is checked with string != "", which compares references. An empty string that did not come from the same interned literal passes the check, so ImageCache.loadImage is called with an empty path. That probably throws IOException and sends us into the catch block for no reason. Checking length() != 0 tests the content, and it also works on the old CLDC-style Java targets, which may lack isEmpty(). Null is still checked first.

In the paint code, whenever label is non-null we switch to getStateBorderColor() and call drawString(label, textX, textY + 2, anchorPoint). For a multiline item that single-line draw overlaps the wrapped text, so I add !this.multiline to the condition. I still need to confirm that the multiline path really draws the wrapped lines somewhere else. A test should check that an empty theme string never reaches loadImage and that a multiline label is not drawn twice.